The app-rating callbacks and calls have opaque names like AB, AC, AG and A(Activity) on the listener, and Ay and w on AppRate. Nobody can tell which dialog event each one handles. They should get descriptive names so the analytics wiring can be read and maintained.

LumiAppRateListener implements ModalAppRate.OnShowListener, and each of its overrides forwards one user action to trackAction. AB records AppOpinionPositive, AC AppOpinionNegative and AD AppOpinionCancel. AE and AF record the rate-us dialog's positive and cancel actions, A(Activity) records FeedbackDialogPositive, and AG records FeedbackDialogCancel. Apart from the comment in A(Activity), the only clue to what each method means is the Analytics constant it sends. The callers in TimelineListActivity and VideoInterestTimelineFragment are just as unclear: they call appRate.Ay() and then appRate.w(...). I'll name each listener method after the event its analytics action already describes, for example onAppLiked and onFeedbackAccepted, and call the AppRate methods shouldShowPrompt and showPrompt.

Because these are @Override methods, the OnShowListener interface has to be renamed at the same moment, or compilation fails. The same goes for AppRate and any other place that invokes these callbacks, and that still needs a full search. Behaviour stays the same: the same constants are tracked and the null check on getAppRate is kept. A test should check that each callback still sends its matching Analytics.Action.